The CommonModule factories (this one supplies VtCredentialsManager) implement and call placeholder types, `unnamed.Provider2` and `unnamed.KotlinIntrinsics`, rather than the real `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics`. They should use the standard types so they fit the normal injection graph and behave predictably.

Today `CommonModule_CredentialsManagerFactory` implements `Provider2` and null-checks the module's `credentialsManager()` result through `KotlinIntrinsics.checkNotNull`. Both come from an `unnamed` package whose purpose is unclear. The intent is plainly the standard provider interface and Kotlin's runtime null check. Consumers such as the component's `credentialsManagerProvider` field hold a `Provider2`, not a `Provider` in the usual injection sense. I'm switching the imports to `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics`. I'm not keeping a shim because a parallel type would just spread further. The static `credentialsManager` helper keeps its shape: it calls the module, throws on null and returns the value.

This can't be done for one file alone. The sibling factories (Api, VolleyVtApi, WorkManager, VtRegisterService, VtCommonSharedPrefs) need the same switch. So do `CommonModule`'s own `checkNotNullExpressionValue` call, `VolleyVtApi_MembersInjector` and the `Provider` fields in `DaggerCommonComponent`. A test should pin down that a null from the module still fails at provision time and that each `get()` returns a fresh instance.